In the JOGL wrapper class, the parameter names on the lighting and material helpers are swapped. The setLight overloads call the int that is passed to glLightfv "material", and the setMaterial overloads call the int that is passed to glMaterialfv "lighting". Anyone reading the signatures or the IDE hints gets a misleading idea of which OpenGL constant belongs where. The parameters should be named for what they really carry, with no change in behaviour.

Each setLight overload takes a light index n, an int property, and colour values, then forwards the property as the second argument of gl.glLightfv, after mapping n through setLight(n). That int is a light parameter, but it is named material. The setMaterial overloads take a side and an int that goes to gl.glMaterialfv as the material property, and that one is named lighting. The names look swapped between the two groups, which is confusing in a helper class whose whole job is to make these calls readable.

I will rename the int to lighting in all three setLight overloads: the RGB one that defaults alpha to 1.0f, the RGBA one, and the float[] one. I will rename it to material in both setMaterial colour overloads. This is only a parameter rename. Java call sites pass by position, so no callers need to change, and argument order, the auxField filling and the GL calls stay as they are. I am not renaming the methods or adding new ones, because that would force callers to change for a purely cosmetic fix. The only thing to confirm is that the renamed parameter is used consistently inside each body. A behavioural test has nothing new to pin down; a clean compile is the real check.